Across the password-recovery and phone-change screens, toast durations are passed as raw integers, 0 or 1, instead of the named Toast duration constants. A few similar spots use bare literals too, such as a SharedPreferences mode of 0 and a cache color hint of 0. These magic numbers are hard to read, get flagged by lint, and hide what each call means. I'd like these calls written with the framework's named constants. The app should behave exactly as it does today, so every message keeps the same duration.

In this activity, every Toast.makeText call passes its duration as a bare 0 or 1. The HttpFail handler and the phone-send Fail callback pass 1. The email-send Fail callback and the two "QQ not installed" branches, for qq and ixdevel_qq, pass 0. The platform defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so these calls already work. They just don't say what they mean, and lint flags literal durations. The cause is style, not a functional bug.

The fix is to replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT, keeping each call's current value. I'm deliberately not making durations consistent, for example making every error long. That would change what users see, and this task is only about readability. A shared toast helper could also remove the repetition, but it would touch more code than needed and I'd have to check every call site. Direct constant substitution is the smallest change, and review can check it line by line. Message text, contexts and the surrounding logic, such as the phoneSending and emailSending flags, the Log call and the QQ URL launch, all stay as they are.

The same pattern repeats in sibling activities: ChangePhoneActivity, NeedAnswerQuestionsActivity, NeedTelephoneActivity and NeedMailActivity. There I'll also swap getSharedPreferences("config", 0) for MODE_PRIVATE and setCacheColorHint(0) for Color.TRANSPARENT. Both are numerically identical, but Color may need an import. Other files probably still have literal toast durations and should get a grep. No behavior changes, so no new test is needed beyond building cleanly. A quick check that each replaced literal maps to the constant with the same value would cover the substitution.